The `bucketsReceived` parameter of `ClickNotificationService.requestService` is misleadingly named. It is sent as the single bucket number (`bucket_num`), not as a count of buckets received. The name should say what the value means, so that callers and maintainers pass the right thing.

Right now `requestService` takes `notificationNumber`, `bucketsReceived` and `fromPush`. It sends `bucketsReceived` under `bucket_num`, `notificationNumber` under `notification_num`, and `fromPush` under `from_push`. The plural "bucketsReceived" suggests a tally, but the request treats it as one bucket's number. Renaming it to `bucketNumber` makes it match both the wire key and the `notificationNumber` next to it. This is part of a wider naming cleanup across the services, alongside fixes such as the misspelled `mParseImageChooserIntentServce` field.

The rename is purely local. The parameter position, type, and every request key stay exactly as they are, so callers do not change and the server sees the same payload. I also have to update the Javadoc, because it names the parameter while warning that the two numbers go out under different keys. A test can still usefully pin down that the second argument lands in `bucket_num` and the first in `notification_num`, since mixing those up is the risk the comment warns about.